The result parser no longer builds against the rest of the SDK. The exception that parsers throw on a bad response is now `DetailedException`, and client code has to catch it under that name. The JSON key fields shared through the base parser and the setters on `HashedCredential` have also been renamed. This parser still uses the old exception, keys and setters. It needs to match the other parsers in the package so the SDK compiles, while parsing result responses exactly as it does today.

Today `parseBody` reads the top-level JSON and takes the result node through `optObject`. If that node carries an error code, it builds a `HashedCredential` that holds only that code. Otherwise it fills in four fields (two strings, two ints) and calls `matches` against the signature field. If the check fails, it throws `ApiException` built from two decoder calls. All of this depends on names that are changing elsewhere: the exception class, the constants `NODE_RESULT`, `KEY_ERROR_CODE` and the like, and setters such as `setErrorCode` and `setIdentifier`.

I am keeping the edit a pure rename rather than restructuring anything. The sibling parsers (status, choice, detail, list) get the same treatment, so the package stays consistent. On the exception side, that means swapping the import and the `throws` clause to `DetailedException` and throwing it with the same two decoder arguments as before. The node and field keys move to the base parser's new field names (`keyAj`, `codeKey`, `keyAk`, `keyAl`, `keyAn`, `keyAo`, `signatureKey`). I still need to confirm which JSON name each field maps to so that the right value lands in the right field. The setters become `setCheckValue`, `setSalt`, `setSecret`, `setCounter` and `setFlag`, with their order and types unchanged. `matches` keeps its name here.

Control flow stays the same. A missing result node still leaves `result` unset, the error branch still records only the integer code, and a failed check still throws. Callers that caught `ApiException` from these parsers will need updating; that probably means the request layer, which I still need to look at. A test should pin down three cases. An error-code body should yield a credential carrying that code. A full body should populate each of the four fields from its key. A mismatched signature should raise `DetailedException`.